Plate.Listener is empty, so the mail-view code that hosts payment plates has no declared contract with the plate machinery. Code that saves and restores plate state, refreshes or removes plates, or fetches the top, bottom and secondary plates cannot compile against it. The listener needs to spell out those operations.

Plate has two nested interfaces, CloseListener and Listener, and both are empty. Whatever hosts the payment plates, probably the mail view fragment, therefore cannot call anything through Listener. The host has to do several things: keep plate state across a Bundle through saveState and restorePlates, give out the MailPaymentsMeta and the key for mail payments, expose the PlatesPresenter, remove a payment plate's View, trigger a refresh, hand back the top, bottom and secondary MessagePlate, hand back the top and bottom PlateController, and build a PlateFooterView from PlateData plus a click listener. I am declaring all of these on Listener, with the imports they need for PlateData, View and Bundle. CloseListener stays empty because nothing yet asks for more.

Many host-facing interfaces in the mailbox and handler packages are being filled in at the same time, ReadHost and MailContentHost among them. Each implementer, probably MailViewFragment, must now provide every one of these methods, and that still needs checking. The types these methods mention, such as MailPaymentsMeta, MessagePlate, PlateController and PlateFooterView, also need a look to confirm they exist in this package. There is no behaviour here to test beyond the build itself: implementers must compile against the full method set with matching signatures.